The business-card job is only half covered by the tests. The business-card screen's received and requested lists are checked, but asking for a card happens on the attendee profile, and nothing follows that request through to the lists. So a request could succeed on the profile and never appear for either person. I want one test of the whole flow: asking for a card on a profile, what a second tap says, the card in the requester's requested list, and the card in the other person's received list.

Today the business-card test class covers only the screen behind get_vcard_list: the received and requested tabs, and their empty and offline states. Its header comment says requesting a card starts on the attendee profile and points to the profile's tests. The profile tests cover viewing profiles, bookmarking and notes, but do not appear to exercise request_vcard. So nothing joins the two ends. A fault in the request call, or in how the backend records it for each side, would pass every existing test.

I'll put the end-to-end case in the business-card class rather than in the profile tests. The thing being checked is that the card lands in the right tabs, and this class already has the helpers for that. It has logIn to switch the current user and show to host a fragment, and it already reads rows via tvVCardName and tvVCardDetail. To open the profile I'll reuse the public static openProfile and attendee helpers on ProfileJobsTest instead of building the AttendeeProfile intent a second time. Because openProfile writes logged_in_user_id itself, it takes "3" directly. The profile also needs preferences this class may not set: user_community_exist, event_color and the completed-registration flag. I'll set those in the test itself before opening it.

On the profile, user 3 taps btnBusinessCard for attendee 2, Ben Cole, and expects the toast "Business card requested". A second tap should give "You have already requested this business card". That pins down the repeat-request edge case, so it can't quietly create a duplicate. The toasts come back asynchronously, so I need a toastAfter helper that resets ShadowToast, clicks, and waits through TestBackend.await for a toast. The profile test class has the same private helper. Copying it is simpler than making it shared across packages.

Next, still as user 3, I open VCardRequestedFragment and wait until recyclerViewVcard has children. The first row should read "Ben Cole" with the detail "Requested". Then I switch to user 2, open VCardReceivedFragment, and expect the first row's name to be "Chen Li". The profile tests use that name for user 3, so the received card should be the one just requested. The wait on getChildCount matters because both lists load over the network. I also rely on the new card being first in each list. That probably depends on the test backend's ordering and seed data, so I should check that before trusting the assertion.

Finally, the class comment needs updating. It should say this job now includes asking for a card on a profile through request_vcard, along with the two lists and their empty and offline states. The new imports are AttendeeProfile, ProfileJobsTest, UsaerLoginPreferenceUtil and ShadowToast.